The intent variable in UpdateDialog that sends users to the store listing is named gmmIntent, which reads like a leftover from a maps example and confuses readers. It should be given a plain, descriptive name, with no change to how the dialog behaves.

Right now the try block in UpdateDialog parses the market URI for com.selrolia.play into an ACTION_VIEW intent. It restricts that intent to the googlePlay package, sets FLAG_ACTIVITY_NEW_TASK so startActivity works from a non-Activity context, and launches it. If anything throws, the catch shows a toast with the exception message. The only problem is the local name gmmIntent. It is unclear what "gmm" stands for, and the name suggests something other than a store link.

I'll rename it to intent within the block. It is a local val, so nothing outside this try block references it, and the package, flags, URI and catch-and-toast handling all stay as they are. The renamed local doesn't shadow any property in the lines I have. Since behavior doesn't change, no new test is needed. Any existing check that the store intent carries the googlePlay package and the NEW_TASK flag should still pass.